The Common class has several spots with needless, roundabout code. One boolean is built from a condition and then wrapped in a redundant "? true : false". A colour index is copied into a temporary and incremented before it is used. An asset listing is copied into a fresh array that is exactly the same. A variable is set to null just before it is overwritten. None of this changes behaviour, but it makes the code harder to read and to review. I want these spots tidied up with behaviour kept exactly the same.

Each of these spots is a small readability cleanup with no change in what the code does. For preferAppbrain, the instanceof checks for UnlockPracticeActivity and TestCompleteActivity already give a boolean, so the ternary adds nothing. In the colour method, position is first reduced modulo 14 when it is above 14, then copied into pos and incremented. Building the colour name straight from position + 1 gives the same string, and position itself is not changed after that point in the lines here.

In the folder listing, the result of getAssets().list(path) is copied element by element into a new folderList array of the same length. That copy is probably a leftover. Assigning the returned array directly gives the same length check and the same contents. One thing to check is whether folderList is changed in place later in that method or kept beyond the call. If it is, sharing the array would matter, although list() most likely returns a fresh array on each call anyway. In the "Practice Tenses" and "Rewarded Practice" branches, setting files to null right before assigning the listing is dead code. If list() throws, files is left null rather than keeping the value it had before the try block, so the null only has no effect if files is not read after the try block.

Since nothing visible changes, tests should pin down the current behaviour. The colour name for a given position should be unchanged, for example for position 14 and position 15. The design and colour values should still come out the same for the two special activities. The folder counts should stay the same.